The identity source stalls when the run hits a gap. After the first offer it only tries the next consecutive id, so a missing or already-ready id stops offering until a later offerNext(). Later not-ready identities then sit unprocessed. It should continue with the oldest not-ready identity that comes after the last one offered.

Today, after the first offer, the else branch only calls retrieveNotReadyIdentity(lastOffered + 1). That method nulls out an identity that is missing or already ready. So one gap in the id sequence, or a single identity that became ready out of order, makes the source report no work. lastOffered stays unchanged, so the same id is retried on the next call, and the run halts even when not-ready identities with higher ids exist. Trying the consecutive id first keeps the fast path. When that finds nothing, I fall back to identityDao.getOldestNotReady().

I only accept the fallback if its id is greater than lastOffered. Otherwise an identity already offered, and probably still in flight, could be handed out again, or the run could jump backwards. Scanning forward id by id would be unbounded, so asking the DAO for the oldest is simpler. I need to confirm that getOldestNotReady() orders by id and not by timestamp, since the comparison assumes ids. The class and inline comments must describe the new behaviour. Tests should cover three cases. A gap at lastOffered + 1 with a later not-ready identity offers that identity. An oldest not-ready id at or below lastOffered offers nothing and leaves lastOffered unchanged. The consecutive id still wins when present.